The photo adapter's thumbnail loading goes through unclear, single-letter calls like b_2.u(...).t(...).V(g_2.HIGH).c().w0(...). Nobody can tell what they do. Thumbnail loading should read as ordinary image-loading calls, with the same behaviour: a file path, high priority, center crop, into the thumbnail view.

Right now ImageAdapter binds each photo by calling d.e.a.b_2.u(context).t("file://" + path).V(g_2.HIGH).c().w0(thumbnail). The comment above the call says it loads at high priority and applies a crop transform. The chain matches the shape of a Glide request: with, load, priority, a crop, into. So I'll write it as Glide.with(this.context).load(...).priority(Priority.HIGH).centerCrop().into(imageViewHolder.thumbnail). The g_2 import gets replaced with Glide and Priority.

I'm keeping the try/catch and the "file://" prefix as they are, so a load failure is handled the same way as before. The same chains appear in the video, audio, photo and grid adapters. Those need the same rewrite so no call sites are left on the d.e.a names. I should also check that the Glide dependency is declared in the build. A test should check that a bound holder's thumbnail receives a high-priority, center-cropped request for the file URI.